MenuActivity has some dead and redundant code. A `link` string is built and never used. `category.id` is set to 0 twice in a row when the top-level category is opened. A `seed` local is used only once to seed the carousel shuffle. The goal is to remove the clutter without changing behaviour.

In onCreate, after carouselView is found, the code builds `link` from the fbweb_pagelink and fb_pageid strings. Nothing later in the method appears to read it, but I still need to check the rest of the method's scope before dropping it. In the start handler, `category.id = 0L` runs twice back to back. The second assignment does nothing, so I keep one and the reset of id, description and parentId stays the same. In the carousel setup, `seed` holds System.nanoTime() only to pass it into new Random. Putting the call inline keeps the shuffle reseeded on every reload, which is what the comment above it describes.

These are pure cleanups, so no test should see a difference. The start path still opens category 0 with no parent. The carousel still shuffles items differently on each load and sets the same slide interval. DetailActivity has similar leftovers, a duplicated liked check and a discarded getMeasuredHeight call, and I am tidying those alongside.